The topic screens compare against bare numbers whose meaning a reader has to guess. The statement fragment checks topic status against 18 and 17 and loops to a hard-coded 7. It also matches the history screen's result code as 4097. The presenters and the speaker fragment cap guests at a literal 6, and roles are set as 769, 770 and 771. Replace these with named values that live with the model or activity that owns them, so each check says what it means. Behaviour must stay exactly the same.

In the statement fragment, the curtain-call check fires when the viewer is not a speaker, the previous topic status is 18, the topic is closed, playback has reached the end of the statements, and the session has no curtain call recorded yet. The timer path sends MSG_END_TOPIC when the status is 17 and the index has reached the end. The empty-seat loop runs from guestSize + 1 up to, but not including, 7. onActivityResult seeks only when the request code is 4105 and the result code is 4097. Elsewhere, guest lists are cut with subList(0, 6), the pending placeholder count tops out at 6, and OPTopicPresenter sets roles 769, 770 and 771 for host, guest and spectator.

The trouble is that these numbers are copied from place to place and say nothing. Nothing near the checks says that 18 means live and 17 means closed. Nothing connects the 4097 here to whatever the history activity sets when it finishes. I want each value named once, where it belongs. Topic statuses and the guest cap go on OPBaseTopicModel, since the presenters already use its subclass OPTopicDetailModel. Roles go on OPUserModel. The result code goes on OPHistoryStatementActivity, so the sender and the receiver share one name. The fixed view count of seven is a detail of this fragment, so STATEMENT_VIEW_COUNT stays local to it.

The risk is changing a value by mistake. Each new constant must equal the literal it replaces exactly, and every comparison must keep its operator: == for status and result, > for the guest cap, >= for placeholders, < for the loop bound. The history activity probably still passes 4097 to setResult. That call needs to switch to the new name too, or the two sides can drift apart later. The request code 4105 is left as it is for now. I should also check the project for other places that use 17, 18, 769 to 771, or 6 in the same sense.

A test should confirm that each constant keeps its old numeric value. It should also check that a closed topic still triggers the end message, and that a seven-guest list is still trimmed to six. Finally, returning from the history screen with an index extra should still seek to that index.